The SpanUtils styled-text calls in the bind-machine screens and the other screens that build coloured serial numbers and approval messages use cryptic one-letter methods: a, h, i and d. Some places already use the readable names, so the code is inconsistent and hard to read. Every call site should use the descriptive SpanUtils API, and what the user sees must not change.

Two places in this activity build styled text with the short SpanUtils methods. showSelectedSn splits the serial into everything but its last six characters plus a trailing space, drawn at 18 in #333333, and the last six, drawn at 18 in public_theme_color. showBindMachine builds the "恭喜商户 <realName> 通过审核" line, with the name in the theme colour. From how they chain, a appends text, h sets the font size, i sets the foreground colour and d builds the result. What those letters stand for is unclear, and one adapter already mixes append/setFontSize/create with a stray i. I am replacing each one with its descriptive counterpart (append, setFontSize, setForegroundColor, create) and keeping the same arguments and order. That way the spans and colours come out exactly as before.

I am not changing the logic. A serial shorter than six characters still makes substring throw, and I am leaving that behaviour as it is. The same rename is needed in every other caller: the machine-choice adapter and activity, ConfirmDeliverRecycleActivity, PaymentAddMerchantActivity, FaceAddMerchantSignAdapter and SelectMachineListAdapter. If the short aliases are to go, I still need a project-wide search for anything else that uses them. A test should check that a ten-character serial still gives the same text and the same span sizes and colours at the same offsets.